The SIM card manager screen reads and writes its per-card display state through a model whose accessors are single letters (a() through k(), p() through x()). It also reaches the access-point layer and the reserved-card call under names that the rest of the project is moving away from. The screen is hard to follow and easy to break: nobody can tell which letter holds the master slot, which holds a carrier label, and which holds the "switchable" flag. Move the screen onto the descriptive dual-card model and the current access-point and reserved-card APIs, without changing what the user sees or which card gets reserved.

Today SimCardManagerActivity keeps a field of type j50 and drives everything through bare letters. g() gives the master slot used for the radio checks, and i() decides both radio visibility and whether the card rows are clickable. h() is the tip banner. c, e, a and j feed card one's net text, carrier name, default text and visibility flag, and d, f, b and k do the same for card two. The setters t, w, p, r, u, x, q, s and v write those same slots back. Phone numbers and the primary slot come from ApConfigManager.getInstance(), and the non-switch path of doTrueThreeCardSIMChange calls setReservedCard on VSimManager2.getApi2().

The need is readability and keeping in step with the surrounding code. The same reserved-card call in SwapHardCardTask is moving to setUserReservedSubId, so this screen has to follow or it stops compiling. The access-point helper is now reached as ApInterface, with the same getPhoneNumber(int) and getPrimarySlotId() calls. The dual-card model is DualCardUIInfo, with named accessors in place of letters.

I map each letter onto its named counterpart strictly by the getter and setter pairing the code already uses. That gives e/t as subtitle, c/r as button text, a/p as title text, j/w as sim2Visible, f/u as tip text, d/s as hint text, b/q as dialog title, k/x as sim2Enabled and g/v as display mode. Then i becomes isSim1Enabled and h becomes getBannerText. Some of these names read oddly for what the screen puts in them. Card one's active flag, for instance, lands in the sim2Visible slot. I could rename fields to fit card semantics, or reshuffle which slot card one uses. Either would touch the model's other users and risk a bind reading a slot that no refresh writes. So I keep the existing pairing one for one, so every bind reads exactly what the refresh methods wrote. I also update the two comments that mention dualCardInfo.g() and dualCardInfo.i() so they name getDisplayMode() and isSim1Enabled().

Edge cases carry over with no new logic. The switch, tip and notify view methods still bail out with a warning when dualCardInfo is null. updateSwitchState still checks radio one for display mode 0 and radio two for 1 when tag is true, and the reverse when it is false. The empty-tip path still writes "" and hides the tip view. fillDualCardInfo still writes masterSlot back through the display-mode setter before refreshCardViews, so the next bind checks the radio the user picked. The double-platform branches still combine state == 0 with masterSlot, and the single-platform branches still use getMasterHardCardSubId.

Alongside this screen, SwapHardCardTask switches to setUserReservedSubId. I import ApInterface and DualCardUIInfo and drop the ApConfigManager and j50 imports. Other callers of the old reserved-card name, ApConfigManager or j50 probably need the same treatment and still need a look. I also need to confirm that the DualCardUIInfo instance this screen obtains is populated by its producer under the same field layout.

A test should pin down four things. Each setter round-trips through its paired getter, for example setSubtitle to getSubtitle and setDisplayMode to getDisplayMode. Radio checked states follow getDisplayMode for both values of tag. Radio visibility, row clickability and the notify string follow isSim1Enabled. When the VSim switch is off, setUserReservedSubId receives the chosen cardIndex, and bindCardViews asks ApInterface for phone numbers at indices 0 and 1.